The native "todevicets" call should convert timestamps to device time, but right now it never does. For a single value or a list, the converted text never comes back, so JS callers get wrong results. It should answer with the converted time, for single values and lists alike.

In NativeCallFunction, the todevicets branch wraps each timestamp in a template and hands it to MustacheHelper.execute with rv as the context. This happens once per entry when the value is a List<String>, and once for a non-list value. The template opens the section with a plain {{todevicets}} tag and no '#'. In Mustache that is a variable lookup, not a section. So the lambda that rv probably registers under "todevicets" is never called on the enclosed text. The closing {{/todevicets}} then has no matching opener, so the call probably errors out or hands back something wrong. The fix is to open the section with {{#todevicets}} in both places, so the helper gets the timestamp text and converts it.

I keep everything around it the same: the per-element loop, the JSON-array quoting for lists, and the text "null" when "ts" is missing. Tests should check a single timestamp, a list that comes back as a JSON array of converted values, and the null case.